The view lookups in the file browser fragment, and in related classes, still cast the result of findViewById explicitly, even though the method is generic and already returns the right type. These casts clutter the code and draw "redundant cast" warnings. They should go across the browser fragments and their helpers, with no change in behaviour, so that lookups read cleanly.

FileBrowserFragment casts each findViewById result to its target type: the path TextView, the SwipeRefreshLayout, the row TextView in the adapter's getView, the ViewPager from the activity, and the GridView in getGridView. With the current support libraries findViewById is declared generic, so the compiler infers the type from the assignment target and the casts do nothing except produce lint noise. I will drop them and leave the null checks and control flow alone. getGridView's ternary is the spot to check. Its conditional expression must still type-check once the cast is gone, and the method's return type should drive inference there. A build will confirm it. If it does not, a typed local would fix it without reintroducing a cast.

The same cleanup belongs in FtpBrowserFragment, SearchActivity and FtpActions. In those files, imports that were only used by casts (FloatingActionButton, ImageView) become unused and come out. The fragment-list lookups in FtpActions return Fragment already, so their casts go too. The fab lookup in SearchActivity used to cast to FloatingActionButton. Its declared type is ImageButton and inference now targets that, which still works at runtime if the inflated view is that subclass. No new test is needed. The existing build and UI behaviour should stay the same, and a compile pass is the real check.